A WeChat Pay answer to a Plus membership purchase is sent to the ticket order screen's pay handling, not to the Plus pay-ways screen. So a Plus payment never reaches its success screen, and an open ticket order may treat it as its own. Each answer should reach only the screen that asked for it.

Today WXPayEntryActivity turns every WeChat answer into one of OrderCommitActivity's broadcasts, whichever screen sent the request. The fix tags the Plus request with an extData value and lets the entry activity pick the broadcast from that tag. That part lives in other files. In this test helper class, OrderServer and its openOrderScreen are package-private. A test that checks the routing has to sit with the member tests in another package, so it cannot reach either of them. I am making the class and openOrderScreen public. That is simpler than copying the intent and seat-info setup into a second place.

The member test should open the Plus pay-ways screen and also open a ticket order screen for order "501". It then answers as WeChat with ERR_OK and the Plus extData. It should check that the Plus screen starts PlusPaySuccessActivity with an order id that starts with "P", and that the ticket screen starts nothing. A cancel answer should be covered as well.